The expert comment loaders use the generic PageResult type for what listExpertComments returns. That call now comes back as a comment-specific paged entity. The doctor page comment loaders need to read the page count, record count and comment items from that entity. This keeps pagination working, along with the "patient appraise count" label and the comment list, when the server stub's return type changes.

Right now this loader asks mStub.listExpertComments for the doctor's comments of several types, 10 per page, for the next page. It stores the result as a PageResult, feeds getTotalPageNumber and getRecordCount into the list view, and shows appraiseNum only when the total page count is above zero. It returns getList(). The stub method is being moved to return CommentListEntity<Comment>, so the PageResult assignment no longer fits. The accessor names also differ: the page count is getPageCount and the list is getItems. The sibling loaders were not consistent either. One calls getTotalPage, another getTotalPageNumber, and another getPageCount. Moving everything to one typed entity removes that drift.

I swap the import and declare the result as CommentListEntity<Comment>. I map the total-page calls to getPageCount and getList to getItems. getRecordCount stays as it is. The visibility condition stays "greater than zero", now on getPageCount. The typed generic also drops the unchecked list the loader used to return. The other comment loaders and tasks need the same edit. A test should check that a zero page count hides appraiseNum, a positive one shows the record count, and the returned list holds the entity's items.